Rows in the wallet history list sometimes show the wrong colours. If a row is reused for an unsettled credit, neither the amount nor the status gets a colour of its own, so both keep whatever the previous transaction left behind. An unsettled debit sets the status colour but not the amount colour. Every unsettled row should show its amount in the colour for its type (credit or debit) and its status in the unsettled colour, however often the row is rebound.

In the bind code of TransactionAdapter2, each combination of type and status has its own branch. The settled branches for "cr" and "dr" set the amount text and also set both text colours, credit or debit. The unsettled credit branch (type "cr", status not "success") only sets the amount text. The unsettled debit branch sets the amount text and gives statusView the unsettled colour, but leaves amountView alone. Because RecyclerView reuses holders, those missing colours carry over from whatever the holder showed before. A holder that last showed a settled debit and is then bound to a failed credit ends up with a debit-coloured amount. The comments there even describe this as deliberate, so they need rewriting.

I'll make both unsettled branches set both colours explicitly: amount in credit or debit to match the type, status in unsettled. Each branch then fully defines its row's colours and no longer depends on the holder's history. One alternative is to reset the colours to defaults before all the branches run. But then an unsettled row would still miss its type colour, so explicit setting is clearer. A test should create a single holder and bind it first to a settled credit, then to a failed debit, checking for a debit amount and an unsettled status. It should then do the reverse, a settled debit followed by a failed credit, and check for a credit amount and an unsettled status.